The hot-fix hooks in the account code are written against a homegrown dispatcher layer that is not consistent from file to file. Some classes import it from one package and some from another. The per-class static hook field goes by different names, and so does the "was this call intercepted" flag. A patch loader cannot rely on one convention to find and fill these hooks, so a fix may never reach some methods. Every instrumented class should target the single standard hot-fix runtime the SDK ships with. Method ids and behaviour must stay as they are.

Today every method in AccountManagerRepository starts with a call to PatchDispatcher.dispatch. The call passes the argument array, `this`, the static `changeToken` field, `false`, a numeric id from 986 to 994, the parameter types and the return type. When the returned PatchResult is `handled`, the method returns `result`, cast to its declared type, or just returns when the method is void. Otherwise the original body runs. The anonymous Runnable inside addAccounts declares its own static `changeToken` and dispatches under id 994.

The trouble is that this convention is not actually one convention across the SDK. This class imports from `patch`, while SwitchAccountDialog imports from `hotfix`. AccountHistoryPopup calls its field `patchToken` instead of `changeToken`. Some classes test `.handled` and others test `.supported`. A runtime that injects patches probably finds the static hook field by a fixed name and reads a fixed result flag. Any class that strays from that convention silently stays unpatched. I want a single vocabulary, and it should be the one the hot-fix runtime itself defines: `robust.ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult.isSupported`.

I could keep the old dispatcher types and make them thin adapters that forward to the runtime. I am not doing that. An adapter leaves two layers to maintain. It also does nothing about the inconsistent field names, because the loader would still look for one name and find another. A straight rename at each call site is mechanical, and it keeps everything else fixed. The argument order, the `false` instance flag, the ids and the parameter and return class arrays all stay exactly as they are. I only swap the type, method and field names, so the dispatch semantics stay the same.

A few spots need care. The anonymous Runnable in addAccounts has to keep its own static field, renamed the same way, because it is a separate class with its own hook. The same applies to the anonymous listener in SwitchAccountDialog. The static methods in AccountCache pass `null` and `true`, and that must survive untouched. getAccountManager is `synchronized`, and addAccount runs its check before entering `synchronized (lock)`. Neither changes, because only the hook line is edited. The casts on `result` (Account, Account[], AccountInfo, AccountManager) stay as they are, and void methods still just return.

Beyond this file, the same migration has to happen in SwitchAccountDialog, AccountCache, AccountHistoryPopup and any other instrumented class. Their Javadoc mentions of PatchDispatcher also need updating. Once nothing references the old `patch` and `hotfix` packages, they can probably be deleted, but I still need to check for remaining users, build scripts included. The `robust` types must also be on the classpath for every module that uses them.

A test should pin down both paths. With no redirect installed, `isSupported` is false and, for example, findAccount and getAccounts run their real bodies. With a stub redirect that claims only id 988, findAccount returns the stub's value and the other methods are unaffected. The anonymous Runnable should respond to its own redirect rather than the outer class's. A simple check that the ids 986–994 are unchanged and unique within the class guards against accidental renumbering during the edit.